The record storage calls the non-secret wallet record service through methods named like ledger operations. Deleting a record calls setPairwise, updating tags calls signRequest, updating a value calls submitRequest, adding calls sendResponse, and reading calls buildRequest. Even the parameter names in the interface speak of DIDs, request JSON and a pool handle, while the implementations take a record type, id, value and tags. Anyone reading or extending the storage code is misled about what each call does. The record operations should read as what they are: add, get, delete, and update a record's value or tags.

Today IndyRecordStorage holds an indyWalletRecord typed against LedgerService. Each of its overrides forwards to a method whose name comes from a ledger vocabulary. deleteRecord calls setPairwise(wallet, type, id), updateRecordTags calls signRequest, updateRecordValue calls submitRequest, addRecord calls sendResponse, and getRecord calls buildRequest. The implementations, WalletRecordImpl and RecordServiceImpl, already do the right thing underneath: they call WalletRecord.delete, updateTags, updateValue, add and get, and they name their parameters type, id, value, tagsJson and optionsJson. So behaviour is correct. The problem is that the interface contract is mislabelled. The interface also uses ledger-style parameter names such as theirDid, requestJson, poolHandle and extra, and it carries a doc note about a pool handle passed as a String. All of that describes something the code never does.

I want the interface methods to mirror the storage operations one to one: deleteRecord, updateRecordTags, updateRecordValue, addRecord and getRecord. Their parameters become type, id, tagsJson, value and optionsJson. The pool-handle note goes away, and the interface doc should say these are the wallet's non-secret records by type and id, with only getRecord completing with a value. I could instead introduce a separate record interface and leave LedgerService alone. But the interface has no other meaning here; every method on it is a record call, so renaming in place is the smaller and clearer step. I am keeping the interface name itself for now because other code probably references it, and that still needs a look.

Both implementations have to rename their overrides in step, or they stop compiling. Callers in IndyRecordStorage switch to the new names with the same argument order, so the exceptionally handlers, log messages and RecordResultParser chaining in getRecord stay as they are. The nullable tags on add remain nullable. In WalletRecordImpl the cast of wallet.handle() to Wallet still happens before any future exists, so a bad handle still throws ClassCastException directly rather than through exceptionally. The rename does not alter that, and I am not trying to change it here. Other callers of the old names, such as mocks or test doubles, probably exist and need updating too.

A test should pin down that each storage method reaches the matching WalletRecord operation. For example, deleteRecord should delete and updateRecordTags should update tags, and getRecord should still produce a RecordResult through the parser. A fake LedgerService that records which method was invoked, with what type and id, is enough to catch a future mix-up.